In the admin "add more login" screen, the field that holds the OTP dialog is named payBillDialogFragment. That name is a leftover and says nothing about the OTP flow, so anyone reading the OTP code is misled. The sibling login screen and the OTP dialog carry similar misleading names. Give these identifiers names that match their purpose. Behaviour must stay exactly the same.

AddMoreLoginAdminActivity keeps an AddMoreOTPDialogFragment in a field called payBillDialogFragment. callDialog() builds that fragment with the mobile/email text and the selected country code. It makes the fragment non-cancelable and shows it. onOtpReceived() then passes the OTP digits to it through setOtp(). Nothing here is about bills, so I'm renaming the field to otpDialogFragment, including its uses in callDialog() and the null check in onOtpReceived(). LoginAdminActivity has the same field name for its OTPDialogFragment, so it gets the same rename. AddMoreOTPDialogFragment's capitalised Code parameter and field become countryCode, since that is what the caller passes.

The show() tag string "PayBillDialogFragment" stays as it is. A fragment tag can be looked up by findFragmentByTag, and I'd need to check the project for that before changing it. Leaving it alone keeps this a pure rename. The field is package-private, so I should probably search the rest of the project for other references. Since behaviour is unchanged, a test only needs to confirm that an OTP arriving through onOtpReceived still fills the open dialog, and that nothing happens when no dialog has been shown.